Pressing "Yes" to bulk-delete likes, retweets or filtered tweets removes eleven items per batch before it stops, shows the interstitial ad and brings the fab back. The batch should be ten items, and it should behave the same on every tab.

Right now deleteLikes loops `for (i in 0..10)`, which is an inclusive range, so it makes eleven delete attempts. The ad-and-fab branch fires at `i == 10`, the eleventh step. The comment "after index 10" hides that off-by-one. The cause is the inclusive upper bound. I'm keeping the loop shape and the `failed` offset logic, which skips past items whose delete failed. I only change the bound to `0..9` and the trigger to `i == 9`, so the break still happens on the last iteration.

The loop is probably exited early when the list runs out, so the ad branch is only reached when the list held at least ten items. That comment needs updating too. deleteRetweets and deleteTweets share the same loop and need the same edit. The DeleteTest case should assert that ten items get deleted, that the fab is visible when the list had at least ten items, and that the toast count matches.